When a diagnosis has several medicines given for it, the medicines in the diagnosis detail view come out in no defined order, so the same animal can look different from one visit to the next and is hard to scan. The medicines for a diagnosis should always appear sorted alphabetically by name. There should also be an instrumented test that opens an animal whose Mastitis diagnosis has two medicines, each recorded without an amount, and checks that the detail shows them by name in alphabetical order.

Today `loadMedikamenteByDiagnoseId` selects from `MedikamentEinsatzView` filtered only by `DIAGNOSE_ID`, with no ORDER BY. So the rows come back in whatever order SQLite produces, probably insertion or primary-key order, and the detail view lists them that way. The fix belongs in the query itself. I will add `ORDER BY NAME ASC` to the DAO query rather than sorting in the view model or adapter. That keeps every caller consistent and keeps the order next to the data. Plain ascending order is fine for names like Cobactan and Metacam, but SQLite's default collation is case-sensitive. Mixed-case names might still need a look later.

The test has to prove that the order comes from the name and not from insertion. In `aDiagnosisShowsItsMedicinesByName`, after `loginToMain`, I will write `MedikamentEinsatz` rows directly through the writable database of `ReadonlyDatabase` via `DatabaseProvider`. There is one row per `Medikament`, joined to the `Diagnose` with code '1.01'. The IDs are computed as 903 minus the medicine ID, which reverses the id order against the medicine order. The intent, stated in the comment, is that Metacam is given first and Cobactan second. Insertion order therefore disagrees with the alphabetical order. The raw SQL runs on a single-thread executor and I wait on `get()`, because Room rejects main-thread database access by default.

`ID`, `DIAGNOSE_ID` and `MEDIKAMENT_ID` are the only columns set, so no amount is given. That also covers the case where a medicine has no dose, and the name alone should still be shown. After opening the animal with `openTier`, the test expands the Tiergesundheit section through `more` and expects "Mastitis" plus "Cobactan\nMetacam". That pins down both the line layout and the alphabetical order.